The shared loan-state holder for the quota pages now exposes the current user's LargeLoanEntity under a different static field name. The JS-bridge utilities still use the old name, so the build breaks. The bridge must keep reading and storing loan state through the holder.

Userutils uses LoanEntityHolder in two places. In getNativeParams it reads the cached loan entity to build the JSON returned to the web side. In the loan-status callback it stores result.getData() into the holder when result.isSuccess(). It then either starts LoanActivity (order status 1 or 100) or checks the forced-charge path. LoanEntityHolder now declares `public static LargeLoanEntity holder`, and LoanActivity reads LoanEntityHolder.holder to pick its page by getHomeType(). Both uses in Userutils have to point at that field. Otherwise the code does not compile, and LoanActivity would not see what the bridge cached.

This is a rename of references only. I won't add an accessor or keep an alias on the old name, because the holder is a plain static-field class and the other quota pages read the field directly. Other callers of the old name need a search across the project. A test should check two things. A successful loan-state response fills LoanEntityHolder.holder before LoanActivity starts. getNativeParams reads from that same field.